The message list's paging method on the view model is misspelled as "queryMassageByPage". The typo makes the API confusing and hard to search for. It should be spelled correctly as "queryMessageByPage" everywhere it is defined and called, with no change in behaviour.

Today MessageViewModel exposes queryMassageByPage(refresh). It resets page to 1 and sets hasMore to true when refresh is set. Otherwise it advances the page counter before sending the request. MessageFragment calls it with true from onResume and pull-to-refresh, and with false from load-more. The view model also calls it with true itself after readAll succeeds, so the list reloads after marking everything read. The only problem is the misspelled name. I'm going to rename it rather than add a correctly named alias beside the old one, because keeping two names would preserve the confusion.

A rename breaks any caller that still uses the old spelling. So I have to update the three fragment call sites and the readAll onSuccess callback. Other parts of the project probably reference it too and still need a search. The true/false arguments and the paging logic stay exactly as they are. Tests only need to pin down that refresh still resets to page 1 and that load-more still advances the page counter under the new name.